On the Show More screen, confirming the attempts dialog for an active game should open that game with its data intact, including the player's best score. A user whose games are all finished should see the active tab empty, with the empty-state view showing instead of stale or wrongly sorted rows. Today neither behaviour is reliably covered, and the active/recent split and the game handed to the next screen can go wrong. Both flows need to work and stay working.

The existing test for tapping an active game only goes as far as checking that the attempts dialog shows the "3 of 3" message from `R.string.attenps_dialog`. Nothing checks what happens after the user confirms. I need the positive button to launch the next activity with the chosen `Game` passed under the "game_bundle_key" extra, and the receiving side needs the best score to survive the trip. For the seeded account in that test I expect 42000. If `Game` does not carry its best score through parceling, or the dialog's listener hands over the wrong object, the next screen shows the wrong data. The parceling code probably needs a look to make sure `getBestScore` is written and read back.

The second gap concerns a user with only finished games, here piotr@example.com. The recent tab should read "Recent (1)", and the active list should have no children, with the sibling `R.id.empty_view` visible. I expect the split between active and finished games to be wrong, or the empty view never to be wired to the active list. That needs fixing in the adapter or fragment setup. The test fixture host also needs this second account seeded.

In the tests I click the dialog's `BUTTON_POSITIVE`, then idle the main looper, because the activity start may be posted. After that I read `getNextStartedActivity` and check the parcelled best score. For the empty case I wait for the recent count first, so loading has finished, then wait for the empty view to become visible and check the list is empty. Otherwise the test could pass too early, before the data arrives.